The solved-cube facelet string is defined again and again in tests, in the training screen, and in the cube models. It should have one shared definition that production and test code all use. That way these copies cannot drift apart, and it stays clear which definition counts.

Right now ScramblersTest, CubeUtilTest and AnalysisTest each declare their own SOLVED string. So do FaceletBuilder, CubieCube and TrainingActivity, and TrainingTest even reaches into TrainingActivity.SOLVED. Every copy is the same 54-character URFDLB literal. A typo in any one of them would silently desynchronise one model from the others. That matters most in CubieCube, whose facelet conversion and piece matching index into SOLVED by position.

I'll keep a single public constant on ReplayTimeline and delete the rest. That includes FaceletBuilder's public one, even though it looks like a natural home. I'd rather not leave two public owners. Every use then points at ReplayTimeline.SOLVED. TrainingActivity and TrainingTest sit in another package, so they need an explicit import. I still need to check that ReplayTimeline's value is the same string and is public. The existing tests already pin down the behaviour: an algorithm and its inverse return SOLVED, and sortedKey matches for scrambles. If they pass unchanged, that confirms nothing moved.